The Wi-Fi configuration screen can show a stale encryption status for the device's current network. When one scan finds the connected SSID and a later refresh does not, the screen keeps showing the old encryption flag, as if it came from the new scan. The current-network status should reflect only the latest scan and show no encryption information when that scan doesn't contain the SSID.

Right now `currentEncrypt` in DeviceConfigWifiPresenter starts as null and is only ever assigned inside the loop that walks the scan list. The loop removes every entry whose SSID equals `device.getSsid()` and keeps the flag of the last match. Nothing clears the field between refreshes. So after one scan finds the SSID, a later scan that misses it leaves the earlier value in place. `onMyNext` then passes that leftover value to `showCurrentStatus`. The field's own comment even documents this as "never reset".

The fix is to set `currentEncrypt` to null right before the iteration on each refresh. Then a miss yields null, and the view already has to handle null from the first-run case. I prefer this to clearing it in `onMyNext` or in the view, because the scan processing is where the value is derived, so the reset belongs next to it. I'll also update the field doc and the comment in `onMyNext`. The duplicate-SSID behaviour, where the last match wins, stays as is. The other class with the same field and loop has the same problem and gets the same reset. A test should run two refreshes, the first containing the current SSID and the second not, and assert that `showCurrentStatus` receives null the second time.